Several Robolectric tests (the snap-quote test, an orders test, and the watchlist tests for polling and futures expiry) each repeat the same block that opens Main's watchlist screen, waits for the list-name spinner to fill, and selects a named list. Any change to that flow must be made in every copy. The tests should share one way of doing this.

Today `watchlistRowOpensTheQuoteWithPriceAndDepth` calls `hub.goToScreen(2)` and grabs `flFrameMain`. It then waits until `spWatchName` exists and has more than 3 entries, and loops from index 3 to select the spinner item equal to "SNAP". The same block appears almost word for word in the orders test and in the two WatchTest cases, with only the list name different. That repetition is the problem. If the spinner's fixed entries or the screen index ever change, every copy has to be found and fixed the same way.

The login and `seed` helpers already live as static methods in WatchTest, so the natural home is a package-visible static `showList(Main hub, String name)` there. It returns the frame view, because callers keep using `screen` to wait on `rvListW`. The behaviour stays exactly the same: same wait condition, same start index of 3, and the loop still runs to the end instead of breaking on the first match. Once the block moves out, this file no longer uses `Spinner`, so that import should go. The OrdersTest import probably needs the same check. No new test is needed. The existing tests should still pass, and that confirms the helper behaves like the copies it replaces.